The response adapter for the success confirmation modal fragment is hard to read and maintain. It depends on packages named `dc` and `zb` whose members have short names like `x1`, `I0`, `j`, `b_2.b`, `b_2.c` and `b_2.a_4`, and nothing says what they do. We want this adapter, and the sibling fragment adapters built the same way, to read and write JSON through the Apollo runtime's public reader, writer and adapter API. JSON behaviour must not change. That way the code can be reviewed against Apollo's documentation, and future Apollo upgrades stay manageable.

Today `SuccessConfirmationModalImpl_ResponseAdapter` reads each of its four nested objects (closeCta, headerAndDetails, primaryCta, viewTrackingData) by calling `reader.x1(RESPONSE_NAMES)` in a loop and dispatching on the index. Each value goes through `b_2.b(b_2.c(X, true))`, and the writer emits keys with `writer.I0(...)`. The nested adapters read `__typename` with `b_2.a_4` and then call `reader.j()` before handing the same reader to the fragment adapter. From how the names are used, `x1` selects a name from a list, `I0` writes a key, `b_2.b` makes an adapter nullable, `b_2.c` wraps an object adapter, `b_2.a_4` is a string adapter, and `j` resets the reader. Those names are unclear, and they hide intent the surrounding comments have to explain.

The need is readability and a dependency on a documented API. These calls line up with the Apollo runtime. The modal adapter becomes `selectName` and `name` on the reader and writer, and `NullableAdapter`, `ObjectAdapter` and `StringAdapter` for the wrappers. The nested adapters become `rewind` on the reader. I'll switch every call site to those names so the code says what it does.

For the types, I'll import `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under the existing short names `f_2`, `g_2`, `a` and `v_2`. That way the `fromJson`/`toJson` signatures and the `a<...>` supertypes don't need touching. I could rename the types everywhere instead, but that widens the edit across every signature in this file and in each sibling. The alias keeps the change focused on behaviour-bearing calls, and it matches what the sibling adapters are getting. The short type names stay unclear, but now they point at real Apollo types. Renaming them can happen later as a separate, mechanical step.

Behaviour has to stay exactly the same, so I'll watch a few things. All four fields here are optional, so each keeps the nullable wrapper around the object adapter, and the `true` argument to the object adapter stays as it is. The rewind must still come after the `__typename` loop and the `check(__typename != null)`. The comments rely on that order, and the fragment read depends on it. Keys are still written in `RESPONSE_NAMES` order, and each nested object writes `__typename` followed by the fragment's fields with no enclosing key. The `else -> break` on any unmatched index stays.

Beyond this file, every response adapter that imports from `dc` or `zb` needs the same treatment. That includes the fulfillment exit confirmation modal, the duplicate-request action sheet, the confirm booking modal and others. In those adapters, non-null object fields use the bare object adapter and only optional ones get the nullable wrapper, so that distinction has to be preserved per field. I should also check whether anything still references `dc` or `zb` once all adapters are converted. If nothing does, that dependency can probably go, but that needs a look across the project.

A test should round-trip a `SuccessConfirmationModal` through `toJson` and `fromJson`, once with all four fields set and once with all null. It should confirm that null fields still produce their keys, and that the nested CTA, icon and tracking fields appear alongside `__typename`. Another case should feed a nested object without `__typename` and expect the "__typename was not found" failure. That case pins down that the check still runs before the fragment read.